Tidy two small spots in the Database class for readability. isExist holds its result in a throwaway variable before returning it. The batch update loop calls the value returned by update an id, though it is a count of affected rows. Behaviour should not change.

isExist computes getCount(table, where) > 0 into a local named f and then returns it. Returning the comparison directly says the same thing in one line. In the batch update loop, mSQLiteDatabase.update's result is stored in a variable named id. The comment right below already says update returns a row count, not -1, so the name works against the comment and invites a reader to treat it as a row id. Renaming it to rows, and using that name in the == -1 check, makes the code and its comment agree.

This is naming and inlining only. The comparison, the indexing through updateValues[i++], and the setTransactionSuccessful-then-return-false path all stay exactly as they are. How the loop should react when no rows match is a separate behavioural question, and I am not touching it here. Nothing outside this file depends on a local variable name. The existing tests only need to keep passing: isExist is true exactly when the count is above zero, and batch updates return the same results as before.